The nowcast player screen does not handle its stream well. When it opens, it always marks the stream as live or upcoming and wraps it in a one-item playlist. It never takes the DAI (dynamic ad insertion) path, even when the stream is set up for it. If the playback data cannot be loaded, nothing is posted and the screen sits empty with no error.

Wanted:
- A stream with DAI data should play through DAI.
- Other streams should play normally, with sensible title and subtitle. An empty headline should fall back to the app name.
- A failure to load should close the screen instead of leaving it blank.

Today `initialize()` calls `getNowcastPlaybackData.execute()`. On success it always posts `Event.Play` with `isLiveOrUpcoming = true` and a `Playlist` holding one `PlaylistItem` built field by field from the result. The DAI values (`googleDaiID`, `googleDaiAdTagParams`, `networkCode`) are copied into the item, but the view model never emits a DAI event, so the activity always logs and starts "playback WITHOUT DAI". `onFailure {}` is empty, so a missing or broken stream leaves the activity open with nothing playing. The headline goes into the subtitle as it is, even when it is empty.

I want the choice between Play and PlayWithDAI, and the failure handling, to live in one place: a playback handler that receives the view model. Building the DAI branch inline would double the size of this method and keep the playlist-building detail here, where it is hard to test. The handler needs the app name for the subtitle fallback, so `appName` stops being private. One handler instance is built per outcome. Its second constructor argument (0 for success, 1 for failure) tells it which case it is handling, although that integer form is somewhat unclear. On failure it posts `Event.FinishActivity`, which the activity already turns into `finish(false)`.

Other pieces need to line up with this:
- The result type of `GetNowcastPlaybackData` should expose the names the handler reads (`title`, `headline`, `googleDaiID`, `googleDaiAdTagParams`). Right now it fills `streamTitle`, `streamHeadline`, `prerollOasIdApps` and `adTagParams`.
- `PlaylistItem`'s liveness probably becomes a property, so `onContentVideoStarted` reads `isLive` rather than calling `isLive()`. I still need to check that nothing else calls the old form.
- The activity's progress tracker now passes a nullable `PlaylistItem`, which the existing null check here already covers.

A Robolectric test should build the view model over a fake header loader and config, call `initialize()`, and assert on the first event. For a live nowcast it should check:
- the event is `Event.Play` with `isLiveOrUpcoming` true;
- the item URL is the stream with `?hlsver=6` appended;
- the title comes through;
- an empty headline yields "WDSU" as the subtitle;
- the item is flagged as nowcast.

A second case should confirm that a live stream with a DAI asset goes through DAI. Missing nowcast data should produce `FinishActivity`.